AmplitudeSink holds its Amplitude client only as a raw, untyped lazy field, and it imports the client type from an unclear `amplitude` package. Callers that need the client must cast it themselves. Give the sink a typed way to reach its lazily built client, imported from the real Amplitude SDK.

Today AmplitudeSink exposes `amplitudeClientLazy`, a kotlin `Lazy` built with `LazyKt.lazy(ProviderFactory.ANALYTICS_USER)`. Anyone reaching the client has to call `getValue()` and cast it. The import of `AmplitudeClient` points at an `amplitude` package, but ProviderFactory now returns `com.amplitude.api.AmplitudeClient` from `Amplitude.getInstance()`. The sink's import has to match that type, or the cast and handle() work against the wrong class.

I'll fix the import and add a public `getAmplitudeClient()` that casts `amplitudeClientLazy.getValue()`. That mirrors the accessor FirebaseSink is getting for its analytics lazy. I'm keeping the lazy field rather than building the client eagerly. The first access still creates the client, sets the user id from the current Firebase user (or null when nobody is signed in) if `contextAndApiKeySet("setUserId()")` passes, and shares that one instance, and `LazyKt.lazy` keeps that creation synchronized. A test should check that repeated calls return the same instance and that its type is the SDK's `AmplitudeClient`.